The settlement form lets users choose a route and driving date and shows the totals, invoices and settlement status. It gives no way to record what a route cost on the road: fuel and other expenses, and mileage. Those figures are never captured with the settlement today. I want the route control panel on the settlement form to open the existing expenses dialog for the selected route control. Whatever is saved in that dialog should be written to the route control when the settlement is saved, so the route's costs are stored with it.

JRouteControl, the panel inside SettlementForm, has key fields (driving date, route combo) and a totals area. It has nothing that opens the expenses dialog. An ExpensesDialog can be built from an access level, the RouteControl and a parent, but nothing on the settlement side reaches it. So expenses such as EXPENSEFUEL never come out of this form. I'm adding a button next to the route combo. Its handler builds the dialog on the current RouteControl, shows it and returns it, which lets a test drive it directly.

I could let the dialog write to the database on its own. I'd rather it edit the RouteControl object the panel already holds and let the settlement save store it, so there is one save path and one lock on the row. That needs one catch. If the dialog changes only the business object, the panel doesn't know anything changed, and the form's save would probably skip the store. So I override actionSave in an anonymous subclass: it calls super and then marks the panel as changed with setSomethingChanged(true), even when the save returns false. If building or showing the dialog throws, ExceptionHandler handles it and the method returns null.

The test seed in RouteControlFormsTest needs a change. The ROUTECONTROL row for 905 has no TIMESTAMP. Until now the tests only loaded that row. Storing it is probably subject to a lock-and-compare on SYSTEMUSER_ID/TIMESTAMP, and a null timestamp would likely break that. I'll seed it with CURRENT_TIMESTAMP. The other tests that read 905 should be unaffected, but I'll check they still pass.

The new test goes through the form the way a user would. It opens a SettlementForm on the EDT and reads its absPresentationObject. It selects route 26 in cmbRoute, answering the prompt that follows with NO_OPTION. Then it opens the expenses dialog through the panel and sets its txtExpensefuel field, a JABSRealTextField, to 35. It asserts that the dialog's actionSave succeeds and that the form's actionSave succeeds through DataEntryDriver.onEdt. Finally it queries EXPENSEFUEL for ROUTECONTROL_ID 905 and expects "35". That proves the value travels from the dialog through the route control to the database. Mileage fields go the same way and aren't asserted separately.